The action bar titles are built as HTML with a hard-coded numeric font color, "2131034123". That number looks like a resource id, not a color value, so the title may not render in the intended white font color (BiancoFonts). It also breaks whenever resource ids shift. The titles should use the real BiancoFonts color on every screen. Separately, the installation-date string built as yyyyMMdd should always use ASCII digits, whatever the device language, so stored and compared dates stay consistent.

In MainActivity the action bar title is a Spanned from Html.fromHtml with a font tag whose color attribute is the literal "2131034123". That value is probably the integer id of a color resource pasted in as a string. It is not a hex color, so it does not reliably give the BiancoFonts color. The same literal appears in PageBatteria, PageInfo, PageFreeXP and PageTutorial, so I want one helper that resolves a color resource into an HTML color string. Utility.htmlColor(context, R.color.BiancoFonts) is the helper. This file then only needs to call it with this. Its import of Utility still needs a check. I prefer resolving at runtime over hard-coding a hex string, so the title follows the color defined in resources.

The other problem is in the reward-dialog date code. dataCorrente concatenates the year with String.format("%02d", ...) for month and day. String.format with no locale uses the default locale, which may format digits with non-ASCII numerals. The result then no longer matches formatoData or the stored dataInstallazione. Passing Locale.ROOT keeps the padded digits ASCII. Integer.toString for the year already produces ASCII digits. Locale has to be imported here.

A test should set the default locale to one with non-Latin digits and check that dataCorrente stays eight ASCII digits, with month index 2 and day 5 giving a value ending in "0305". Another test should check that htmlColor returns a parseable color that matches BiancoFonts.